MessageDialog no longer compiles against the reorganised core and UI utilities. It still imports ActivityUtil from its old package and calls a toast method that is no longer the entry point. It should build against the new API and keep its copy-on-long-press behaviour.

MessageDialog imports ActivityUtil from com.quaralia.core.util.app. In the long-click listener on the message view, it copies the text with ClipboardUtil.copyText and confirms with ToastUtil.toast and R.string.copy_success. The utility layer is being reshuffled. ActivityUtil now lives under com.quaralia.core.util.device, as other callers already import it. Toasts go through ToastUtil.show, which other callers now use in place of showNotice. So this file breaks on both the import and the call.

The fix is to follow the rename rather than add a local wrapper or keep an alias in the old package, because every other caller is moving the same way. Behaviour stays as it is: the listener still returns false, and the same string resource is still used. ClipboardUtil stays in util.common, so that import can stay. I still need to check that ToastUtil.show takes a context and a string in the same way. A quick check would be that the module builds and that a long press copies the message and shows the toast.